The assisted-factory adapter classes, such as SellingDeeplinkHandler_Factory_Impl, build their providers from placeholder types in an `unnamed` package instead of real Dagger and javax.inject types. The static `create` and `createFactoryProvider` methods should return standard `javax.inject.Provider` instances so the generated adapters compile and wire into the graph like other Dagger bindings.

Today both static methods on SellingDeeplinkHandler_Factory_Impl wrap a new adapter instance in `new DelegateFactory(...)`. One is declared to return `AssistedFactory` and the other `DaggerProvider`, and all three types come from `unnamed`. Those types are unclear and are not Dagger's real API. Anything that calls these methods therefore depends on types that don't line up with `javax.inject.Provider`. The same pattern appears in the sibling adapters: VIP, SearchChat, VehiclePark, SettingsHub, DefaultShareListingNavigator, SavedSearchesAdapter and AdvertisementHelper. I'll change them all the same way.

A provider that returns an already-built object is what `dagger.internal.InstanceFactory.create` is for. I'll use it rather than keep a delegate-style wrapper, and make both methods return `Provider`. Each call still builds a fresh Impl around the same passed-in factory, so that part of the behavior is kept. What still needs a look is every call site that expected the old `AssistedFactory` or `DaggerProvider` return type. A test should check that `get()` on the returned provider gives back an adapter that forwards to the delegate factory.